On the city car-park list, picking a different city does not update the screen properly. The city event handler writes its title to a menu item that is never created, so the list is not reloaded for the new city. Picking a city should show the city's name on the screen and reload the list with only that city's parks.

In CityCarParkActivity, onEventMainThread takes a CityBean.DataEntity.ListEntity. When it has both a name and an id, it calls menuItem.setTitle. It then saves the city to UserPrefs and reloads the parks. But onCreateOptionsMenu only returns true, and nothing in this class assigns menuItem. The comment already there says it depends on the field being set elsewhere. So a city event probably fails at that first call before the reload runs. I could guard the call with a null check. That would still leave the chosen city invisible on the screen. Instead, onCreateOptionsMenu should add an item titled with cityName, shown as an action with text when there is room. The handler then has something real to update. The doc comment on the handler needs to say that it now shows the city. The cityId field still is not updated, and I am not changing that here.

The HomeMapTest case opens the park list and waits for three entries. It should then post a city with id "2" named 深圳市 through EventBus. The test should check that the list reloads to a single entry and that the screen shows both 深圳市 and 福田停车场. Tapping the first park should still lead to LoginActivity.